The object that runs commands through the root shell is called SettingsWriter, but it does much more than write settings. Callers use it to cat files, grep settings.ini and rm -rf config files. Because the name fits so poorly, most callers import its runCommand under the alias ShellCommand. One home-screen file imports ShellCommand and SettingsWriter from app.shell rather than shell.root. Reading the code is confusing as a result. I want one clearly named root-shell entry point that every caller imports the same way, under its real function name, with no change to what any command does.

Today this subscription saveSettings function imports SettingsWriter and also imports SettingsWriter.runCommand under the alias ShellCommand. It runs three inline sed edits on /data/adb/box/settings.ini through ShellCommand, for renew, update_subscription and run_crontab. It then calls SettingsWriter.setSetting for interva_update, clash_provide_path and subscription_url_singbox, and SettingsWriter.setArraySetting for the clash URL and config lists. Each step checks exitCode, reports its own string resource and returns at the first failure. As the existing comment says, earlier writes are not rolled back. None of that logic needs to change.

The problem is naming. The other settings saveSettings, both loadSettings functions, readFile and deleteFile all reach for the same runCommand through the ShellCommand alias. Their commands are cat, sed and rm -rf, which have little to do with "writing settings". SettingsSyncJob already imports runCommand without an alias, so the codebase already uses two spellings for the same call. The home loadSubscriptions file imports ShellCommand and SettingsWriter from app.shell, unlike every other caller. Whether that points to a separate wrapper or is just a stale path still needs a look before I fold it in.

I plan to rename the object to RootShell, since what it really wraps is the root shell, and to have callers import RootShell.runCommand under its own name. I also considered keeping SettingsWriter and just dropping the aliases. That would leave the misleading name on the setSetting, setArraySetting and parseUrls call sites. I also considered adding a typealias or a forwarding object so old call sites keep compiling. That keeps two names alive, which is the confusion I'm trying to remove, so I'd rather move every caller at once.

The rename reaches beyond this file. The other saveSettings needs its import, its inline sed calls and its setArraySetting call updated. Its comment "The list and mode keys go through SettingsWriter" should name RootShell instead. The loadSettings pair, readFile, deleteFile, SettingsSyncJob and loadSubscriptions need their imports switched too. Some files not listed here probably reference SettingsWriter or ShellCommand as well, so I'll search the whole project for both names and for app.shell imports. ShellResult stays in shell.root and keeps its import.

There are a few edge cases. Dropping the alias means runCommand becomes a bare name at file scope. If any of these files, or their package, declares its own runCommand, the import could be shadowed or become ambiguous, so I need to check each package. In loadSubscriptions, if app.shell.ShellCommand behaved differently from shell.root's runCommand, for example in how it splits output or what it does with stderr, then RootShell.parseUrls could see different stdout. I have to confirm the two behave the same. The command strings themselves, including the sedReplacement escaping and the quoting in the sed expressions, must stay byte-for-byte the same.

For tests, the main guard is that the project compiles with no remaining reference to SettingsWriter or the ShellCommand alias. Beyond that, a test should pin down behaviour. It should capture the command strings that saveSettings sends for a known Settings value and check that they are unchanged. It should check that setSetting and setArraySetting still produce the same file contents. It should also check that a failing step still sends its specific error and skips the steps after it. If shell calls can be faked, I'd cover parseUrls on output that contains '=' inside a URL, so loadSubscriptions still keeps those URLs whole.